Several operations in the zip helper class misbehave. If scanning the archive's entries fails partway, later calls treat the half-built entry list as a successful scan instead of trying again. Looking up an empty name throws instead of resolving under the output folder. When a file is copied out, the Zone.Identifier marker is also attempted on non-Windows systems and is written with reversed line endings. If writing the marker fails, the caller gets null even though the file was copied. These paths should give consistent, usable results on every platform.

The entry scan assigns m_zip_entries to a new LinkedHashMap before it walks the ZipFile, and the non-null map is what later calls use to decide the scan already happened. If a SecurityException or any other Exception is thrown mid-scan, the catch blocks record the error and return false, but the partial map stays. The next call then sees a non-null map and reports success. I could build into a local map and assign only at the end, but then the assign-before-scan behaviour the comment describes would change. Clearing the field to null in both catch blocks is smaller and makes the next call rescan. The comment needs rewording to match. A test should make the scan fail once and check that a later call rescans rather than returning true with leftover entries.

In the lookup that falls back to a path under getOutputFolder(), the leading-separator check calls p_name.charAt(0), which throws StringIndexOutOfBoundsException for an empty name. Using startsWith("/") and startsWith("\\") gives the same result for non-empty names and simply false for an empty one. The ".." guard and the basename lookup in m_zip_entries stay as they are.

When a file is copied out, the code opens a FileOutputStream on i_path plus ":Zone.Identifier". That alternate-stream syntax only means something on Windows. Elsewhere it probably creates a separate file with a colon in its name or fails outright. I will only attempt it when File.separatorChar is a backslash. That check is the simplest platform test available, and non-NTFS Windows volumes will still fail into the existing catch. The content also uses "\n\r", which is the reverse of a Windows line ending, so it becomes "\r\n". Finally, the catch currently returns null even though the copied contents are on disk. The marker is extra metadata, so a failure there should log the warning and return i_file. Callers that treated null as "copy failed" probably still deserve a look.